The `create` override in `MrtdViewModelFactory` is hard to read. Its parameters are called `str` and `cls`, which say nothing. The local that holds the use case is called `kinegramReadUseCase`, yet it also holds a `ReadMrtdUseCase` when the options are an `MrtdRequest`. Anyone reading the factory is led to think only the Kinegram path exists. Please give these names that match what they hold, and keep the behaviour exactly as it is now.

Right now `create` reads the MRTD options from `this.arguments`. If the options are an `MrtdRequest`, it builds a `ReadMrtdUseCase` from the whole container. If they are an `NfcMrtdResult`, it builds a `KinegramReadUseCase` from the applicant and common repositories. Anything else throws `NoWhenBranchMatchedException`. Whichever use case was built goes into `MrtdReadViewModel` along with the raw options, an `MrtdErrorReporter`, and the common and dynamic repositories. The local is typed `MrtdUseCase` but named after one of the two implementations, so the `ReadMrtdUseCase` branch looks wrong when read quickly. The parameters `str` and `cls` hide that they are the view-model key and the model class that `AbstractSavedStateViewModelFactory` passes in.

The fix is a pure rename. The local becomes `mrtdUseCase`, after its declared interface type and not either concrete class. The parameters become `key` and `modelClass`. I could split the method into one helper per branch, but that changes structure for no gain. The existing comments already explain each branch well enough once the names stop contradicting them. The parameter types and the override signature stay the same, and `key` and `modelClass` are still unused in the body.

Nothing outside this method refers to local or parameter names, so no other code needs to change. Renaming parameters of a Java override does not affect callers. Behaviour stays identical, so existing tests should still pass. A useful check is that both option types still produce an `MrtdReadViewModel` holding the right use case class, and that any other type still throws.